The EPM power detail screen no longer matches its layouts. It still refers to title-bar and meter-table views by ids that the layouts probably no longer generate: the title, the serial-number subtitle, the back button, every single-meter and three-meter value and unit cell, and the two mode containers. As a result the screen does not build, and if it did, the readings would have nowhere to go. The screen should work as before: same title, serial number shown, back working, pull-to-refresh, and each voltage, current, power, power-factor and frequency value shown in its proper cell for single-meter and three-meter setups.

Today EPMPowerActivity reads its views through the generated binding. On the title bar it uses `titleLayout.titleText`, `subtitleText` and `backButton`. In the meter table it uses a long run of `tv…Value` and `tv…Unit` names, plus `multiMeterLayout` and `singleMeterLayout` for switching between meter modes. These field names follow the view ids. The title bar this screen includes probably names its views `title`, `tip` and `back`, because the new parallel-info activity already calls `setSnText` on `titleLayout.tip` and wires `titleLayout.back`. The table layout probably uses names like `singleVoltage`, `voltageU`, `voltageLabel`, `threeShowLayout` and `singleShowLayout`. Every old reference is therefore a field that does not exist.

There are two ways to fix this: rename the ids in the XML back to the old names, or point the Java at the names the layouts use. I will change the Java. The title layout is shared, and other screens already depend on `title`, `tip` and `back`, so renaming its ids would break those screens. The table layout's naming is also consistent internally (U/V/W phases, "Label" for unit headers, apparent instead of "looked" power), so keeping it is the cleaner choice. Other activities include a different title bar with `tvTitle`, `tvTitleRight` and `btnBack`. Those have to be fixed on their own terms, not forced onto this naming.

The mapping needs care so that no value ends up in the wrong cell. The uA/uB/uC values go to `voltageU`, `voltageV` and `voltageW`, and the same pattern holds for currents, active powers, reactive powers and apparent ("looked") powers. Each unit string from `formatSummary` goes into the matching `…Label` view. In single-meter mode the getters keep the same fields: `singleVoltage`, `singleCurrent`, `singleActivePower`, `singleReactivePower`, `singleApparentPower`, `singlePowerFactor` and `singleGridFrequency`. The three-meter totals go to `totalActivePower`, `totalReactivePower` and `totalApparentPower` with their labels. The average power factor goes to `powerFactor`, and frequency goes to `frequency`, with "Hz" in `gridFrequencyLabel`.

Only the view references change. The behaviour stays exactly as it is. The null guards do not move. In single-meter mode each value is guarded and the power factor is formatted to three places and set directly. In three-meter mode only Psum and the average power factor are guarded, and the other values are formatted even when they are null. Psum is still widened from float, multiplied by `pec`, and formatted with `formatDouble3`. The `showSingleMeterLayout` and `showMultiMeterLayout` methods still set `singleMeterMode` and toggle two containers in opposite directions. Only the container names change, to `singleShowLayout` and `threeShowLayout`. The intent extras `inverter_id` and `extra_inverter_sn` stay as they are.

Apart from this file, the other title-bar users (ElectricityPriceShowActivity, AccessEquipmentActivity, BlueExceptionActivity and BlueAdvanceSetActivity) need their own reference updates, and the same goes for any adapter whose API changed. Any other code that reads this screen's table ids also needs a look.

Testing starts with a compile. After that, an instrumented check should confirm several things. Single-meter mode shows `singleShowLayout` and hides `threeShowLayout`, and three-meter mode does the reverse. Sample data puts phase A/B/C values into the U/V/W cells and units into the labels. Total active power reflects the `pec` scaling. The serial number appears in the subtitle, and pressing back finishes the screen.